On the shopper acceptance list, a failed "load more" request leaves the page counter moved forward. This happens on parse errors, on non-success server codes, and when there is no network. The next attempt then skips a page. With no network, the pull-to-refresh spinner also never stops. Failed loads should leave paging and the refresh UI in a consistent state.

The data-loading method probably increments curPage before it fires the request when loadmore is true, and the request params carry a "loadmore" entry. On success the list is updated and handler message 1 is sent. In the catch block and in the non-success-code branch, the code only sends error messages: 1001 with "数据获取/解析失败...", or 1003 for token expiry, which opens login and finishes the screen. The page number is never rolled back. The offline else branch only shows a toast, so mPullToRefresLayout keeps spinning.

I roll back curPage at each failure point. Inside the callback I read the flag with Boolean.TRUE.equals(params.get("loadmore")), because the local may not be reachable there and the map value could be null. In the offline branch I use the local loadmore. The offline branch also calls onRefreshComplete and notifyDataSetChanged so the UI settles. A test should show that after a failed load-more, whether the failure is a parse error, a server error or no network, a retry requests the same page, and that refresh completes when offline.